The StringCallback implementations name their parameters inconsistently. Here SaveGoodsCallback uses s, i, j in onSuccess and msg, errCode, errType in onFailure, and the other callbacks use yet other names. That makes the handlers hard to read and compare. Every callback should use the same meaningful parameter names.

In SaveGoodsCallback, onSuccess takes (String s, int i, int j) and parses s into a BaseWrapper with Gson. onFailure takes (String msg, int errCode, int errType). It dismisses loadingDialog when fragment.type is 0, navigates to MainActivity when errCode is 0x4e20, and always shows msg through toast.show2. The names differ from one callback to the next. Some use str/i/j, the trade callbacks use result/category/what and result/error/what, and errType is probably misleading for a third argument that is never read. I am settling on body, code, tag for onSuccess and message, code, tag for onFailure across all the callbacks.

This is a rename only. The 0x4e20 check, the type == 0 guard and the toast all behave as they do now. I also need to update comments that mention the old names, such as the "result is toasted" wording in the trade callbacks. Beyond a compile check there is nothing to test, since behavior does not change.